The device settings screen for the ITC "Seekcom" models still calls the shared helpers (logging, dialogs, file storage, tap debouncing, and the PlayTimer state channels) by an older set of names. Sibling screens such as the VM40 and ITC V2 versions are moving to one common naming for those same helpers, so this screen falls out of step and will break as the old names go away. I want this screen to use the same helper calls as the others, with no change in what it logs, shows, stores, or reacts to.

Today this activity reaches the shared helpers through one vocabulary: AppLog.info, debug and verbose for logging; CustomDialog.showContent to put an inflated view into a dialog; FileStorage.getFile to pick up the OTA file for each Seekcom model; MeshUtils.canProceed to guard every row in onClick except back against repeated taps; and PlayTimer.getInstance() with getOrCreatePlayState, or getChannel in the Device_Received case, for the version, online-status and reconnect channels. The sibling screens use other names for the same jobs: isTapAllowed, read, with, AppUtils. All of them are now converging on a single set, and this file has to follow.

The target names come from the files changing alongside this one. Logging becomes AppLog.i, d and v. Tap guarding becomes MeshUtils.isClickAccepted, which the VM40 screen also switches to. File lookups become FileStorage.getString. Every PlayTimer lookup becomes getPlayState, including the three-argument form that passes Integer.class and false, which ITC_V2 also switches to for Device_Received. I am only changing names. Every argument stays as it is: the channel keys, the types, the false flag, and the key passed to FileStorage. Keeping the keys identical matters because "On_Line_data" is observed in onCreate and posted in onDestroy, and other screens post and observe the same keys. If a key drifted, online status would stop flowing between screens without any error.

I am not adding thin forwarding wrappers under the old names in this class, and I am not keeping both sets of names alive in the helpers. That would leave two vocabularies for the next person and defeat the point of aligning the screens. A direct rename at each call site is the smallest change that matches the other activities.

The spot that needs real care is the dialogs. Both showContent and setView take the inflated view (in showBrightnessDialog, the pair confirmation, and showResetConfirmDialog), but I need to check in CustomDialog that setView actually displays the dialog the way showContent did, and doesn't only attach the content. Otherwise these dialogs would silently stop appearing. In showResetConfirmDialog, setCancelable(false) runs after the view is set, so I also want to confirm it still takes effect once the dialog is showing. Likewise, isClickAccepted should keep the same debounce window as canProceed. If it is stricter or looser, taps on reset, pair, upgrade, version, authentication and luminance will feel different.

The PlayTimer observers here are anonymous Observer objects with methods named onVersionChanged, onDeviceReceived and onOnlineData, while ITC_V2 uses EventObserver and overrides onChanged. I am leaving the observer types alone, but whatever getPlayState returns has to accept them as they are, and that still needs a look. FileStorage.getString must return the same type the itc1File, itc2File, itc2pFile and itc1pFile fields expect.

For verification, the first check is that the activity compiles against the renamed helpers. Beyond that, a test should confirm four things. The brightness, pair and reset dialogs still appear with their content. A quick double tap on a row still triggers its action only once. A value posted to "On_Line_data" in onDestroy is received by the next screen observing that key. A Device_Received post for the node's unicast address still resets the tick counter and marks the node online in onlineDataMap.